The "more" menu on a group timeline post needs fixing. Today its actions go through group view-model calls that take mismatched arguments. Block-post passes the post, block-user passes only the author's member id, delete passes only the post id, and pin/unpin just asks the view model to flip the state. Complaining about a post jumps to a separate complaint screen. I want every action to work on the post itself, with pin/unpin saying explicitly which state to set. I also want complaining to stay in place on the timeline, in the shared complaint sheet, so the user isn't taken away from the feed.

In `GroupTimelineFragment`, subscribing to `_vm.psTimelineMoreClick` builds a `MenuBottomSheetDialogFragment` with five items. Pin/unpin calls `requestSetTopState(avo)`. The two block items call `requestBlock` with a hidden-type constant, but one passes the post and the other only `avo.memberId`. Complaint opens `ArouterUri.TouTsuFactory.newInstanceForTopic(groupId, avo.id)` as a new screen. Delete calls `requestDeleteGroupTimeline(avo.id)`. Some calls pass the post and some only an id, so the view model probably can't update or remove the right item in the list afterwards.

I'm moving these to view-model methods that all take the post. `setTopTimeline(avo, !avo.isTop)` makes the requested state explicit instead of leaving the view model to infer a toggle. `timelineBlock(avo, type)` covers both block cases. The type stays `OssFileUtils.TYPE_ALL_HIDDEN_TYPE` ("0", hide this post) or `TYPE_HIDDEN_TYPE` ("1", hide every post of its author). Those constants now come from the small `OssFileUtils` object in `com.obterel.ui.group`, so the fragment's import of it still needs a check. `deleteGroupTimeline(avo)` replaces the id-only delete. For complaints I use `ComplaintBottomSheet.Builder`, calling `setComplaintContent(avo, ComplaintType.TIMELINE)`, shown on `childFragmentManager`. That keeps the user on the timeline rather than routing through the old complaint screen.

The group view model needs these three methods, and `ComplaintBottomSheet` needs the TIMELINE type. I also need to check whether anything else still calls the old `request*` methods. Tests should check that each block item sends the right type together with its post. They should also check that pinning an already-pinned post sends false, and that the complaint sheet opens with the post and the TIMELINE type.